The elite reward screen still relies on RogApi members that the API library no longer offers in that form: the reward page address, updateTicket and ticket. The library now keeps page addresses in a shared URL catalogue and exposes login-token lookup instead of ticket refresh. The reward fragment needs to move to those so it builds against the current library. Behaviour must stay the same: the WebView continues from the account info page to the reward page, and the spinner clears when the reward page loads. Facebook links still open externally, and the saved "aticket" value is still written before the redirect URL is fetched.

Right now the reward fragment gets its page address from rogApi.eliteRewardUrl in three places. The first is the page-finished callback, which loads that address once an account.teltario.com info.aspx URL is reached. The second is the prefix test that calls showLoadingState(false), which is the point where the spinner goes away. The third is the Facebook override, which points the WebView back at the reward page before it starts an external ACTION_VIEW intent. Separately, getRedirectUrlAsync calls rogApi.updateTicket(), stores rogApi.ticket under "aticket" and then calls getRedirectUrl().

The API library now groups its addresses in ROGURLs, which has an onServer helper and URL_ELITE_WW_REWARD. The ticket members have become findLoginToken() and loginToken. The activities and normal-user fragments are moving to the same shape, so I follow their pattern rather than adding a local getter or wrapper. At all three call sites I resolve ROGURLs.onServer(ROGURLs.URL_ELITE_WW_REWARD). I have to use exactly the same expression for the load and for the startsWith check. If the two differed, the spinner would never clear. I also have to check that onServer returns the same host prefix the old property gave, since the spinner logic depends on a prefix match. The order in the redirect routine stays the same: refresh the token, persist it, then fetch the URL, all on Dispatchers.Default.

A test should load the info.aspx URL and confirm the next load is the reward address. It should check that a URL beginning with that address hides the spinner. It should confirm a Facebook URL both reloads the reward page and starts an external intent. Finally, it should check that "aticket" holds loginToken after findLoginToken runs.